When the bundled pinyin database cannot be copied into place, for example because the databases directory cannot be created or written, the app fails in confusing ways instead of treating it as an ordinary database error. An interrupted copy can also leave a half-written file behind that is never copied again. Wanted: such failures should reach the queries as a normal database error, so they return their usual empty or null results, and a later run should get a fresh copy.

Today openDatabase copies db/Pinyin.sqlite from the assets only when the file does not exist yet, and it opens it with openOrCreateDatabase. If anything throws FileNotFoundException or IOException, the method logs the error and returns null. Callers are then left with a null SQLiteDatabase, which probably turns into a NullPointerException somewhere in the query code instead of the error path the queries already have. The streams are closed only on the happy path, so a failed read or write leaks them. Worse, once FileOutputStream has created the target file, a failure mid-copy leaves a truncated file behind. Since the copy is guarded by the file not existing, that broken file is never replaced.

I'll put both streams in a try-with-resources block so they are closed on every path. In its catch I'll delete dbFile and rethrow, so the next attempt copies again. If the asset fails to open before the output file exists, the delete just does nothing. In the outer catches I'll rethrow as SQLException with the cause attached, instead of returning null. I prefer that to adding null checks to every query. The queries probably already handle SQLException, though I still need to confirm that each one catches it and returns its usual empty or null result. I'll also update the method comment.

A test should replace the databases directory with a plain file so that creating the output fails. Then findHistory() should return an empty list and countMastered() should return null rather than crash. Afterwards the test must restore the real directory.